Several view binding classes, including DItemMaterialContentBinding, look up child view ids through R.ViewIds or R.IdResources. The standard resource class exposes view ids under R.id. These bindings need to resolve their ids the same way as the rest of the project, so they compile against the generated resources and find the right views at runtime.

In DItemMaterialContentBinding, bind takes ids for cardView, iv_bought, iv_collect, iv_material, iv_vip and linear_gradient from R.ViewIds and looks each one up in order. The first null breaks out of the missingId block, so only that id is reported. Other bindings do the same through R.ViewIds or R.IdResources. Android view ids are generated as R.id. Nested classes named ViewIds or IdResources probably don't exist in the resource class, or at best duplicate it, so these bindings can't be relied on to build. The fix is to point every lookup at R.id with the same resource names. I won't add aliases or a wrapper class, because R.id is what the binding pattern expects.

The lookup order stays as it is. So do the null checks, the unchecked assignment to LinearGradientView, and the root cast for layoutItem. The exception keeps naming the first missing id. The same replacement is needed in every binding that uses either nonstandard prefix, and I should search the project for any other references. A test should inflate each layout and bind it without throwing. It should also remove one child and check that the error names that child's id.